The shared test helper that logs in a fresh user and selects their first home asks every caller to pass the application object. It never needs it. The helper should take no arguments, so scene, route and assistant tests can call it without handing over an unused app.

Right now loginWithHome(Application app) forces TuyaCloud's class to load. It then logs in a fresh "bundle-user-" uid through HomeCloud.loginWithUid and sets that user as current. In the part I have been reading, the app parameter is never used. It looks like a leftover from an earlier setup, and every AppTestCase subclass passes `app` out of habit. Keeping the parameter suggests the helper touches the application when it may not, so I would rather drop it than mark it unused. Before I do, I need to check the rest of the method body to confirm nothing further down reads it.

Dropping the parameter also lets me remove the android.app.Application import. Every caller has to change, both the Java setUp methods and the Kotlin @Before and test bodies in the scene tests. Because this is a signature change, the compiler will flag any call I miss. No new test is needed: the existing suites should pass unchanged, which shows login and home selection still work.